When the web service call that updates a moved appointment fails, the failure only goes to the error stream. The move tab then closes and the calendar refreshes as if the appointment had been moved. The user gets no feedback and may think the change was saved. A failed move should show the standard unknown-error message box and leave the tab open, so the user can see it did not work.

In AppointmentMoveMainTabSaveAction, the call through AppCalendarWSUtils.callWebService to "updateD4wAppCalendarApp" sits in a try block. Its catch of Throwable only prints the stack trace. Execution then falls through to the code that closes the tab and refreshes the calendar, so a failed update looks exactly like a successful one. I want the catch to end the action instead: build a MsgBoxHelper from request and mapping, and return its showFunctionIFMsgBox result with the "valdator.roiwebui.UnknownError" key. Returning early skips the close-and-refresh step, so the tab stays open. The related calendar save and load actions are getting the same handling, and I am keeping this one consistent with them instead of inventing a separate error path. That needs the MsgBoxHelper import.

showFunctionIFMsgBox takes an Exception, but the catch is for Throwable. An Error has to be wrapped in new Exception(e), and anything that is already an Exception is passed through unchanged. I keep the stack-trace print for logging. The existing comment claims a failure still closes the tab, so it has to be rewritten to match. A test should make callWebService throw, then check that the unknown-error message box forward is returned and that no close-tab or refresh happens. The success path should still close and refresh.